Saving a test session whose breaks flag was never set wipes out the stored enforce-break setting. A session object that doesn't carry the flag, such as one as first created, should leave the existing value alone when it is updated.

Right now updateTestAdmin writes every column straight from the TestSession, including enforce_break = {session.enforceBreak}. When a caller passes a session whose enforceBreak is null, the column gets overwritten with null. Any update from an object that never loaded or set the flag therefore silently clears the breaks setting, and getTestBrakesFlag then stops reporting "T". I could make every caller read the row first and copy the flag over. But that spreads the burden around and is easy to forget. Wrapping the value in COALESCE with the current column keeps the statement self-contained, so null means "keep what's there." The catch is that a caller can no longer set the flag to null on purpose, so the method comment should say that null is kept. The other columns keep their existing direct assignment.

The student item set status update has the same shape. Its validation, customer flag and time-expired columns get the same treatment together with this one. The test should save a session, then update with a flag-less session object that carries a new name. It should check that the name changes and getTestBrakesFlag still returns "T".